Sign-up step 2 (monthly spend, city, birthday) still uses the old picker callback and plain text fields. These pickers should use the same confirm-dialog done callback and labelled rows as the rest of the screen, so chosen values show the same way everywhere.

Today ExpensePickerDoneListener implements PickerCallbacks.DoneListener. In onDone it saves dialog.getCurrentIndex() into activity.friendRequirement, then writes options[that index] into costPicker with setText. The same options array goes to the WheelPickerDialog and the listener, so the label always comes from the list the user picked from. The index must stay inside that array. The city, date, score and budget done listeners use the same old interface, and the activity is probably dropping costPicker, locationPicker and birthdayPicker for row widgets that take values through setValue.

So I switch the listener to ConfirmDialog2.DoneListener, so all the done listeners share one callback type. The index goes into the activity's renamed field, partnerSex, and the label goes into expenseRow.setValue. I keep the current indexing rather than storing the label. The sex-option listeners still need the index: when sex changes they reset it to 2 or 3 and set "4千—6千元", so they must move to expenseRow and partnerSex at the same time. SignUp2ExpensePickerClickListener also needs to pass partnerSex as the initial index. A test should check that picking index i shows options[i] in the row and stores i, and that toggling sex after a pick resets both.